When several new authentication users are saved together in a single saveBeans call, each is supposed to be added to the domain's PUBLIC group, but they do not all end up there. Saving two users with the same name in one call is also not refused. Both users in a batch should join PUBLIC. A batch with a repeated user name should fail as a whole, leaving neither the user nor a PUBLIC membership behind. This matters because batched saves are a normal path for administration tools.

Right now the ConfigServer method that turns a stored element into a bean always makes a fresh writable clone and wraps it in a new ConfigBean or ConfigPrototype. During a batched save, each user's logic loads the PUBLIC group and adds itself as a member. Each user therefore gets its own clone of PUBLIC, so each change lands on a separate object. Probably only one of those copies wins at store time. For the same reason, the second "ann" never sees the first one, so a duplicate check on the group would not catch it.

My fix is to keep the bean for each loaded element in a map keyed by element name. I hand that bean out again as long as its identity has the same version as what the directory service returns, checked with ElementIdentity.equalVersion. Once the stored version moves on, I make a new clone and replace the cached bean. Every user in one call then edits the same PUBLIC bean. AuthenticationUserBean can then refuse a name that PUBLIC already lists, with a MgmtException. I prefer this to merging edits at save time in MgmtBeanFactory because it keeps everything looking at one view of each element.

The risk is that a failed save leaves modified beans in the cache, and later loads would see changes that were never stored. So I add forgetConfigElements, which drops the given beans from the map's values. MgmtBeanFactory has to declare its list before the try block and pass it in from the catch, next to resetView. A test should check that alice and bob are both in PUBLIC after one call. It should also check that saving two "ann" users throws, that getUserBean("ann") then fails, and that PUBLIC does not contain "ann".